The quick contact view, opened from a contact's avatar, shows the contact's raw JID string as its name. It should show the chat name instead: the phone-book name for a saved contact such as "Ann", and the bare phone number for an unknown one.

Right now onCreate in QuickContactActivity takes the EXTRA_JID string from the intent and puts it straight into the quick_contact_name TextView. Users then see an address-like JID rather than a name. The app probably already turns JIDs into display names in one place, through ContactManager.getInstance().getChatName. I would rather use that than write another lookup in this activity, so the quick view names people the same way as the rest of the app. It takes a Jid2, so I parse the extra with Jid2.fromString. I still need to check what fromString and getChatName do with a missing or malformed extra. Callers of showQuickContact probably always pass a JID.

The payment row test must change too, because it currently expects the raw JID. It should check two cases. A peer who is not in the phone book should show just the number, "5511911110000". After ContactPickerRows.install(), calling showQuickContact with new UserJid(ContactPickerRows.ANN) should show "Ann".